Several Robolectric test helper classes each keep their own copy of the same view and activity utilities. These cover building the activity a context just started, finding the visible list under a view, and finding a view holding some text. Keeping them aligned is tedious, and tests in different packages can't share them. The tests should rely on one common set of helpers, with unchanged test behaviour.

Today the admin tests call Admin.next to build whatever activity the given context last started. It takes the intent from the shadow of the Activity or of the Application and builds that class with Robolectric, set up. Admin also has a package-private list finder that walks the view tree for a shown RecyclerView. Screens, Users, Talks and Apps carry similar finders. TestBackend already sits in the shared app test package and is imported across these suites for restart and waitUntil. That makes it the natural single home, rather than making Admin public and having user-side tests depend on an admin helper. I'll move next and list there, along with the text finders, and delete the local copies.

In this class I only need to import TestBackend and switch the two see-flags tests to TestBackend.next. The moved next must still handle both an Activity and the Application as its context, because NonAdminTest and Screens.home pass the application. A missing class should still fail as an assertion. The existing tests are enough to pin this down: the flag reasons still appear on the opened screen.